The restart broadcast in MainActivity still uses the old "com.example.bm" action prefix, so a restart sent under the real "com.lanbelor.bm" package name is never received. MainActivity also calls the old application user-id getter and network-check method, which no longer match the renamed API elsewhere in the app. It needs to follow the new names so the app builds and behaves consistently.

MainActivity registers an ActivityFinishReceiver for the action "com.example.bm.action.restart", passing the same string to the IntentFilter and to the receiver. Whatever sends the restart broadcast now probably uses the "com.lanbelor.bm" prefix, so both strings have to change together. If only one changes, the filter and the receiver's expected action disagree. Elsewhere the application's getUserId() is becoming getUid(), and FormView's getter is renamed the same way. So the LaunchDoctorDetailEvent handler's call to getContact2 must use BmApplication.getInstance().getUid(). Likewise onResume should call networkMonitor.scheduleLoginCheck instead of checkNetworkState, keeping the same reason string and the existing null guard.

I'm only renaming here, not adding compatibility shims. The callers are being updated across the project, and keeping the old names would leave two paths to the same value. Any sender of the restart action, and the rest of the getUserId callers, still need a look. A test should confirm that broadcasting "com.lanbelor.bm.action.restart" finishes MainActivity and that the old action no longer does.